The wake lock field in the portrait game activity is misspelled as `mWaleLock`. The landscape game activity has the same misspelling. The typo makes the code harder to search and read, and it makes the field look like something other than a wake lock. Both activities should use the correct spelling. Wake lock behavior must stay exactly the same.

The field is declared as `PowerManager.WakeLock mWaleLock`. In `onResume` it gets a new `SCREEN_BRIGHT_WAKE_LOCK` tagged "game:gamewakelocktag", which is acquired with a 10-minute timeout. `onPause` releases it only when it is non-null and still held, because the timeout may already have released it. The only problem is the name: "Wale" is a typo for "Wake". The landscape activity repeats the same declaration, acquire and release with the same misspelling, so I rename the field there as well. Fixing only one of them would leave the two activities inconsistent.

This is a pure rename of a private field, so nothing outside each class should refer to it. I will still grep the project for `mWaleLock` to catch any remaining use, such as a subclass, reflection, or a log string. I am deliberately not touching the lock logic itself: the lock type, tag, timeout, and the isHeld guard in `onPause` all stay as they are. No new test is needed beyond confirming that both activities compile and that the wake lock is still acquired on resume and released on pause.